The network callback in the data strength helper misbehaves. When the network comes back after it has been stopped, or when two events arrive at nearly the same moment, ping timers can restart or stack up. The delayed re-check after a network loss runs on whatever thread happens to fire it. Pinging should resume only while someone is listening, and only one timer should ever exist.

Right now `onAvailable` calls `startPingTimer()` with no condition. `onLost` posts `checkCurrentNetwork()` through a bare `Handler()`, which binds to the calling thread's looper. ConnectivityManager callbacks probably come in on a binder or background thread, so that handler is wrong there. It may not even have a looper. The null check on `pingTimer` in `startPingTimer` is the only thing guarding against a second timer. That check races when `onAvailable` and a broadcast-driven start hit it from different threads. Nothing stops a timer from starting after the listener has been cleared either.

I'm making `startPingTimer` and `stopPingTimer` `@Synchronized` on the instance. `onAvailable` takes the same monitor, so the `listener != null` check and the start happen atomically relative to a stop. The delayed re-check goes onto `Looper.getMainLooper()` and also skips when `listener` is null. I'm not adding a separate lock object, because instance synchronization already matches both annotated methods. A test should confirm three things: repeated or concurrent `onAvailable` calls leave exactly one timer, an `onAvailable` after stop with a null listener starts no timer, and the re-check after `onLost` doesn't run once the listener is gone.